Several test files each carry their own copy of a "tap the view showing this text" helper: one in the push-token tests, one in the sign-in tests, and one in the share helpers. They behave slightly differently. Push-token tests should use one shared helper that all tests rely on, so taps behave the same everywhere and fixes land in one place.

Today the push package defines a top-level tapText that walks the decor view for a TextView with matching text. It climbs parents until it finds one that isClickable, then calls performClick, and throws an AssertionError at once if nothing matches. The auth tests have a near-identical tap. The share helpers have an AppTest.tapText extension that instead waits, checks isShown, climbs to a parent with hasOnClickListeners, and takes an optional root. Three copies drift apart. The shared version probably moves into AppTest together with allViews, row and the dialog helpers, so I remove the local copy and its now-unused ViewGroup and TextView imports.

With the local definition gone, the push tests' tapText calls should resolve to the shared helper through the AppTest base class; I still need to confirm that. The main edge case is behaviour. The shared helper probably waits instead of failing at once, and it may pick the clickable target by listeners rather than isClickable, so it could land on a different view. The push and sign-in tests should still tap the intended views and pass unchanged.